The portfolio and quotes screens cannot show buying power, cost basis, dividend yield, in-the-money status, last exchange codes, option activity or total benefits, because the client has no field identifiers for these market data values. Users want these as columns or row lines, so the field registry needs entries for them that the table columns can request and read from contract records.

Today FieldIds ends at ZERO_POSITIONS = 204+1 and fieldId = 206. Alongside the Integer constants there is a string array of field names kept in the same order, with the constant names written out. The new columns request data through getIds or getFieldIds and read it with getFieldValue on a ContractRecord, so each needs its own id. I'll assign the next free numbers, 207 through 213, in alphabetical order: BUYING_POWER, COST_BASIS, DIVIDEND_YIELD, IN_THE_MONEY, LAST_EXCHANGE_CODES, OPTION_ACTIVITY, TOTAL_BENEFITS. I'm not renumbering or slotting them in alphabetically among the existing ones, because that would move established ids.

The name array has to grow at the end in the same order. Lookups probably index it by position relative to the ids, so a mismatch would pair a value with the wrong name. The aliases below the list, such as ASK, stay as they are. I still need to check whether anything assumes the highest id is fieldId, for example a bound or array size. A test should pin down that each new constant's value maps to its matching name string, and that the earlier ids keep their values.